The shared base class for the HR tests is called PartITest, a name that says nothing about what it covers: training, attendance, pay, surveys and exams. Give it a descriptive name so that readers of TrainStatisticsTest and its sibling tests can tell what kind of test they extend.

TrainStatisticsTest extends PartITest, an abstract base in the hr test package that extends AppTest. It supplies shared steps: the text of the last toast, a form or detail row's title next to its value, and a session's menu item. The name "Part I" is only a grouping label. It tells a reader nothing about the content, which is training and attendance work, along with the pay slip, questionnaire and exam tests that use the same helpers. I'm renaming the class to TrainingAttendanceTest, which describes the bulk of its users, and keeping it in the same package.

The rename is mechanical. In TrainStatisticsTest I change the import and the extends clause, and the same edit goes into every sibling test: PaySlipTest, OnlineExamTest, SignruleSettingTest, TrainSignInTest and the others. I'll probably grep for any remaining PartITest references elsewhere. The helpers' behaviour does not change, so the existing tests should still compile and pass unchanged, and that is the check.